The Play services helper code is littered with hardcoded package-name strings for the Play Store and Play services, raw numeric status codes, and hex flag values. Comments have to explain what each number means. These literals are easy to mistype and hard to search for, and nothing ties them to their Android or Play services definitions. Readers should be able to see what each value means without those comments, and behaviour must not change at all.

Right now `GoogleSignatureVerifier.isPackageGoogleSigned` compares the package name against the literals "com.android.vending" and "com.google.android.gms". It masks `applicationInfo.flags` with 0x81, and a comment explains that this is FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP. The error-resolution code in `ApiAvailability` has the same problem. It switches on bare 1, 2 and 3, returns 18 for a possibly-updating service, and passes 0x8000000 together with FLAG_IMMUTABLE, again with a comment decoding the hex. `ResolutionIntents` also hardcodes the store package. I plan to use the framework's own names: `ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP`, `PendingIntent.FLAG_UPDATE_CURRENT`, and the `ConnectionResult` codes SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_UPDATING. For the package names I plan to use `GooglePlayServicesUtilLight.GOOGLE_PLAY_STORE_PACKAGE` and `GOOGLE_PLAY_SERVICES_PACKAGE`, because `ApiAvailability` already imports that class. That is better than declaring private string constants in each file, which would still scatter the definitions.

The one requirement is that nothing changes value. The flag combination equals 0x81 and FLAG_UPDATE_CURRENT equals 0x8000000. I need to check that the `ConnectionResult` constants are exactly 1, 2, 3 and 18, and that each maps to the case it replaces. They must also be compile-time constants so they remain valid switch labels. The package constants must be exactly the two old strings. Once they are in place, the comments that only decoded numbers can be shortened to explain intent. The `Signature` import in the verifier is probably unused and can go. A test should assert that both package constants equal the old strings. It should also check that a system or updated-system Play Store or Play services package still takes the same path, that a non-system one still clears the flag, and that each status code returns the same intent as before.